The presenter factories in this package, starting with the one for DeviceMapPresenter, are written against two unclearly named types, ju2 and ty2. They are used as the factory and provider interfaces instead of the standard Dagger and javax.inject ones. As a result the factories do not match what the rest of the dependency-injection wiring expects, and they are hard to read. Each factory should implement Dagger's usual factory contract and take ordinary javax.inject providers for every dependency. Construction and member injection should behave exactly as they do today.

Today DeviceMapPresenter_Factory implements ju2<DeviceMapPresenter>. It keeps a MembersInjector plus eight ty2 fields: analytics tracker, preferences, device id, view, app data provider, and the three use cases for address, last device location and current location. The constructor and the static create method take the same ty2 parameters, and create is declared to return ju2<DeviceMapPresenter>. The get body calls get() on each provider in a fixed order, builds a new DeviceMapPresenter, and passes it through MembersInjectors.injectMembers. That body is fine and I don't need to touch it.

The problem is only in the types. It is unclear what ju2 and ty2 are. They are used exactly like Dagger's factory interface and javax.inject's Provider, but they are not those types. Any component or module that hands this factory javax.inject providers, or expects a dagger.internal.Factory back from create, will not fit. The file already imports dagger.MembersInjector and dagger.internal.MembersInjectors, so the real Dagger types are on the classpath. Keeping a private pair of look-alike interfaces adds nothing except confusion.

One option is to leave ju2 and ty2 in place and write adapters between them and the standard types. That keeps two parallel abstractions alive and makes every call site convert. The simpler fix is to use the standard types directly. The class will implement Factory<DeviceMapPresenter>, every field and parameter will become Provider<...>, and create will return Factory<DeviceMapPresenter>. That means importing dagger.internal.Factory and javax.inject.Provider. Field names, parameter order and the construction logic all stay as they are. Because the body only ever calls get() on the providers, the swap should compile with no other edits in this class.

A few details need care. The deviceIdProvider is a Provider<String>, and other factories also take String providers, such as the serial one in SelectFeatureSlimPresenter_Factory. Positional order in the constructor therefore matters: a bare String type would not catch two swapped arguments. I will keep the order exactly as it is. The MembersInjector parameter stays the first argument and keeps its type. The fields stay public final here, while GoalAddPresenter_Factory uses private final. I'm only changing types, so I won't touch visibility.

This is not a single-file change. DeviceLocatePresenter_Factory, GoalAddPresenter_Factory and SelectFeatureSlimPresenter_Factory follow the same pattern and get the same treatment, and more factories like them probably exist. Anything that calls create on these factories, or stores their results, probably still refers to ju2 or ty2 and will need a look. Whatever component builds the providers has to supply javax.inject Providers. Once every reference is gone, I should check whether ju2 and ty2 are still used anywhere before deciding what to do with them.

A test should pin down three things. First, create returns a Factory<DeviceMapPresenter>. Second, each call to get builds a fresh presenter from the current values of the eight providers, passed in the declared order: tracker, preferences, device id, view, app data provider, address, last location, current location. Third, the members injector is applied to that instance. Stub providers that return distinct values, including a recognisable device id String, and a recording MembersInjector would cover this without running the full injection graph.